The adapters still use old, vague type names such as CardItem for the list-row host and AppItemView for the downloadable app row. Elsewhere in the project these types are being renamed to names that say what they are. The search app adapter has to follow, or it stops compiling and its comments point at types that no longer exist. Holder creation, the refresh-by-app-id pass and the op-click hit tracking should keep working exactly as they do now.

SearchAppAdapter takes and returns CardItem in createHolder. refreshByAppId walks getRows() as a list of CardItem and checks each row with instanceof HitItem. onOpClick clears hasInstalled on every click, then sets it to true only when the holder is an AppItemView whose AppInfo reports isHitItem(). The base adapter and the view classes are being renamed across the codebase: CardItem becomes ItemHost and AppItemView becomes AppDownloadItem. The overrides here must match the new base signature, or the @Override on createHolder fails. I'm doing a pure rename rather than adding compatibility aliases, because sibling adapters such as SearchHistoryAdapter, CommentAdapter and GiftListAdapter2 are moving to ItemHost the same way.

The comment in onOpClick names the holder type, so it needs the new name too or it will mislead. Nothing else in the logic changes. The type-10 branch, the HitItem cast and the hasInstalled reset stay as they are. The renamed classes themselves still need a look to confirm that getData() and getRows() keep their signatures. A test should check that hasInstalled ends up true only for an AppDownloadItem bound to a hit AppInfo, and false for any other holder. It should also check that refreshByAppId still finds HitItem rows among the ItemHost rows.